The dialog guard on the base fragment goes by eight names: isReady plus seven protected aliases such as canShowDialog, canShow, isViewActive and isFragmentActive. All of them return the same paused flag. "Ready" and "active" suggest the opposite of what the value means. This misleads callers and comment writers. I want one method whose name says plainly that it is true while the fragment is paused.

Right now the base fragment overrides isReady() to return `paused`. It also keeps canShowDialog() returning `paused`, and six more protected methods (canShow, isReadyForDialog, isFragmentActive, isViewActive, isPaused, isViewAvailable) that all forward to it. showLoading only shows the loading dialog when `!isReady()`, meaning when not paused. The MaterialDialog.Callback.canShow implementations across the fragments call whichever alias their author picked. Names like "ready" and "active" read as the inverse of the value, and some caller comments already describe the guard as "active" or "allowed". I rename the interface method itself to isPaused() and drop every alias. I don't keep isReady and deprecate it, because that would leave the same trap in place.

Since isReady carries @Override in both this fragment and BaseActivity, the interface that declares it has to be renamed too. BaseActivity's override changes to match. The old protected isPaused alias has to go anyway, because it would clash with the new public override. Every caller, in the fragment subclasses and in further files, moves to isPaused() and its javadoc comments are updated. The returned value stays `paused` everywhere, so behaviour does not change. Whether each callback's use of that value matches how MaterialDialog reads canShow still needs a look, as does the wording of the old "active" comments. A test should pin that isPaused() tracks the fragment's pause state across pause and resume, probably set in the lifecycle callbacks. It should also pin that showLoading skips the dialog while paused.